The bitmap-decoding use case declares its result with an unclearly named type, `f_2`, imported from `vv`, instead of the RxJava `Observable`. It should return `Observable<Bitmap>` so its signature matches the other use cases being moved to RxJava.

Today `DecodeBitmapUseCase.createObservable` takes `Params` and returns `f_2<Bitmap>`. It branches with a `when` over `Params.Url` and `Params.Base64`, and each kind goes to its own decode call on the `IdScanNetworkStore`. The name `f_2` tells a reader nothing. The sibling use cases (crop, upload, scan data, image quality, selfie file decode) are all switching their return types to `io.reactivex.Observable`, and `Single` where used. This file has to follow, or its override stops lining up with the others and probably with the `UseCase` base class.

I only need to swap the `vv.f_2` import for `io.reactivex.Observable` and change the declared return type to `Observable<Bitmap>`. The `Params` hierarchy and the per-kind branching stay as they are. I still need to check that the store's decode calls produce something that fits `Observable<Bitmap>` after the type change, and that the `UseCase` base signature agrees. A test should confirm that both a URL param and a Base64 param emit a `Bitmap` through the new return type.